In the adapter for the "more info" photo grid, the image's layout params sit in a variable called `layoutParams1`, right next to the container's `layoutParams`. The two are easy to confuse when editing the sizing code. Give the variable a name that says it belongs to the image, and keep behaviour the same.

In the cell binding, the adapter sets the container `llLayout` to width `dwGapPhotoWidth` through a variable named `layoutParams`. It then sizes the `img` view to a square of `dwGapPhotoWidth` by `dwGapPhotoWidth` through a second variable, `layoutParams1`. The numeric suffix says nothing about which view the params belong to. Since the two blocks sit back to back, a later edit could easily set the wrong one. I'll rename it to `imgLayoutParams` so the owner is plain to see.

I'm leaving the container's `layoutParams` as it is to keep this change small, although it could get a matching name later. The variable is local, so only its four uses in this block change. The values assigned and the `setLayoutParams` call stay exactly the same, so the image is still a `dwGapPhotoWidth` square. No test is needed beyond checking that it compiles and the grid cells still look the same.